The callback that opens the edit screen for a maintenance task drives fragment navigation through types and methods with unclear short names (i_2, r, l, b, h, g, d, e). These do not match the androidx fragment API, so the code is hard to read and hard to build against the real library. I want it written against the standard fragment manager and transaction API, with the navigation behaviour unchanged.

Today, when a task is chosen, MaintenanceTasksResultCallback builds an AddMaintenanceTaskFragment and puts the task in its arguments under "maintenanceTaskModel". It then gets the activity's support fragment manager, typed as i_2, and pops the whole back stack with flag 1, which the comment calls inclusive. It opens a transaction typed r, hides the presenter's list fragment, and adds the new fragment into R.id.container, tagged with the class name. It puts that entry on the back stack under the same name and commits. The names give no hint of any of this; only the comments do. The sibling presenters (MaintenanceListPresenter, InsurancesPresenter, ViewMaintenancePartiesPresenter) use the same kinds of names, so this fits a wider move to the real androidx and RxJava types.

I'll swap the imports for FragmentManager and FragmentTransaction and map each call to its named counterpart, following the comments: popBackStack, beginTransaction, hide, add, addToBackStack, commit. I'll keep the literal flag 1, since it is what the code passes today. The four-argument add still needs a check against the androidx version the project uses, because the usual public overload takes three arguments. A test should pin the outcome: after a task is picked, the back stack is cleared, the list fragment is hidden, the edit fragment sits in the container with the right tag and arguments, and Back returns to the list.